The construction filter screen does not show what the user has already chosen. It lists every detour, impact and campus, but none of the rows reflects the saved detour, impact or campus selections, so every option looks the same no matter what is stored. The screen should show each row's checked state from settings and update when those settings change. If no detour is stored, the impact area should show as selected. This matters because users cannot tell what the map is filtering without reopening and guessing.

Right now `filterState` combines six flows. The first three are the full entry lists for detours, impacts and campuses. The last three come from `refreshRepository.observeDefaults`, reading the detour, impact and campus settings, with a null setting mapped to empty. The comment admits the settings values are never read. They only force a recompute. The combine body destructures the first three values, checks each is a `List<*>`, and casts every element. It then builds rows in a fixed order: a "Show Routes for" header with `DetourRow`s, a divider, a "Show Impacts for" header with `ImpactRow`s, a divider, then a "Show Projects on" header with `CampusRow`s. No row carries any selection, which is the bug. The sharing policy passed to `stateIn` is `y0_2.b`, and it is unclear what that is.

The project already has a builder, `ConstructionFilterItemsBuilder`, that produces this flat list in the same header/divider order. Judging by its imports, it produces the checked variants: detour, impact and campus items with a checked flag. So I will stop assembling rows inline and hand the combined values to that builder. I will not extend the inline code with new row types, because that would duplicate ordering logic the builder already owns. The builder is a suspend body. I run it through `withContext(Dispatchers.Default, …)` so building the list stays off the main thread. I cast its result to `List<*>`.

The settings sources also need to change to the keys that hold selections. For detours I read `constructionDetourFilters`, and an empty selection becomes a set containing "IMPACT_AREA". For impacts and campuses I read `constructionNonImpacts` and `constructionNonCampus` as sets. Those names suggest they hold excluded entries, so a present entry probably means unchecked. I need to confirm that against how the builder compares them. The builder takes the detour set first, then the three entry lists copied with `toList()`, then the impact and campus sets, and a final argument I pass as null. I still need to check what that last parameter controls. I update the comment on `filterSourceFlows` to say positions 3 to 5 are now read. For sharing I use `SharingStarted.Lazily` with an empty initial list, and I drop the `map` and `y0_2` imports.

Casting the entry lists by index is fine, since positions 0 to 2 are always the `entries` lists from the `MutableStateFlow`s. The set casts allow null, so the builder has to tolerate a missing set. The empty-detour fallback is the one rule I add here. An empty stored list must behave exactly like "IMPACT_AREA" alone, and not like "nothing selected". With `Lazily`, nothing is computed until the first collector arrives, and the list stays empty until then. The UI should already handle an empty list, since it started empty before this change too.

Tests should pin down several things. Row order: header, detours, divider, header, impacts, divider, header, campuses. With an empty detour setting, only the impact-area detour is checked. Impacts and campuses listed in the non-impact and non-campus settings come out unchecked, and all others come out checked. Changing any one setting emits a new list with updated checked flags, while the row count and order stay the same.